The stopwatch helper and the user profile class have both had their accessors and change flags renamed, and this advanced timer activity still calls the old names, so it no longer builds against them. The activity should use the current API throughout: restoring and saving state, refreshing each digit, start/stop, reset and laps, and writing the profile identifier when a session is logged. Behaviour must stay the same as today, and the saved-state bundle keys must not change so that state saved earlier is still restored. The simpler timer screen and other profile callers need the same update.

Today this activity drives the stopwatch through a set of accessors that no longer exist on it. It restores and saves the current time and the started flag, refreshes six digit switchers based on per-digit change flags, starts and stops the count, and records laps from the current time. In onCreate it resumes ticking only when the stopwatch is marked started and has counted some time. When a session is saved to the database it reads the profile identifier from the current user. All of these calls point at names the stopwatch and profile classes have dropped, so the file fails to compile until it is brought in line.

The fix is a direct mapping onto the new names, not a change in behaviour. Current time becomes elapsed milliseconds, with a matching setter. Started becomes running. Accumulated time gets a shorter setter. The profile's identifier accessor becomes getProfileId. I keep the Bundle keys "mStartTime", "mCurrentTime" and "isStarted" exactly as they are, even though the new getter names no longer match them. Renaming the keys would make state saved by the running app unreadable after an update. It would also break the pairing with the read side in onCreate, which looks for those same strings. getStartTime, setStartTime, getHours and hoursChanged keep their names, so those calls stay as they are.

refreshDisplay needs the most care. The per-digit flags and getters now use tens/ones naming. The seconds and minutes ones digits are keyed on secondsChanged and minutesChanged. The tens digits are keyed on secondTensZero and minuteTensZero, and the meaning of those flag names is unclear to me. I need to check in the stopwatch class when they are set, so that the tens switchers still update whenever their digit changes. The fractional switcher, still named tenthsSwitcher, is now fed by hundredthsChanged and getHundredths. I should confirm what range that getter returns and how it relates to the old tenths getter, because the switcher shows a single digit. I leave the switcher field names alone, since they are tied to the layout and to the ViewFactory code.

The start/stop handler keeps its logic. When the stopwatch is not running, it moves the shown elapsed time into the accumulated value, zeroes elapsed, stamps the start with SystemClock.uptimeMillis(), marks it running and starts the timer. Otherwise it stops. stopTimer clears the running flag. Reset records a lap while running, and while stopped it zeroes elapsed and clears the laps. addLapRow computes the lap string from elapsed minus the previous row's time and the total string from elapsed. The only change in each of these places is the call names.

Other callers have to move at the same time, or the build stays broken. The simpler timer activity repeats this code almost exactly and gets the same mapping. The log history loader, the human body screen and the progress chart code read the profile id and need the new accessor. The chart code also moves to renamed Database URI constants. Further callers of the old stopwatch and profile names probably exist and need a project-wide search.

For tests, I want a save-and-restore round trip through onSaveInstanceState and onCreate that proves elapsed time, start time, the running flag and the lap lists come back under the unchanged keys, and that ticking resumes only when running with a positive elapsed time. Reset should zero the display and empty the lap container when stopped, and add a lap when running. Each digit switcher should update when its digit rolls over, including the tens digits and the fractional digit. A saved log entry should carry the current profile's id in profile_identifier.